The class room state cannot remember whether the teacher's video is open or which courseware page the teacher is on. The activities and fragments need both values: the video toggle needs the first and "return to teacher's page" needs the second, so the two screens stay in step with the teacher.

Today ClassRoomState keeps the role flag, multi-mode and micState, but it has no field for the teacher's video visibility and none for the teacher's current page. Callers reach for it anyway. OpenClassActivity records the start/stop video toggle and the 20019 page event. ClassRoomFragmet builds its vType from the video state and sends the PDF back to the teacher's page on action 5. OpenClassFragment picks strType 1 or 2. Each of these callers uses a different name, such as setVideoShown, isVideoOpen, isTeacherLargeVideo, getTeacherPage and updateState, so they have no single place to share.

I'll add two plain fields with getters and setters, videoShowing and currentPage. Then I'll point every caller at them. I'm choosing this over folding the page into the bit-flag state through something like updateState, because a page number is an int value, not a flag. Both fields start as false and 0. That means action 5 before any 20019 event moves to page 0, which probably needs a check against the PDF's indexing. A test should show that a 20019 event makes getCurrentPage return that page, and that toggling the video changes what isVideoShowing returns.